When a user edits a consultation's note and confirms, the text is lost. The note is never stored on the consultation and never queued for sync. Symptom notes already save correctly. Confirming the dialog on the consultation note screen should store the typed note the same way, so edits persist and reach the server.

In CallbackDispatcher, the note-confirmation callback branches on a `kind` value. The branch for SymptomEditNoteActivity casts the target, copies `noteField` text into `symptom.setNote`, and sets `setSynced(Boolean.FALSE)` when the symptom is non-null. Nothing handles the consultation note screen. Its dialog result probably falls through the if-chain, so the typed note is dropped. The fix is a matching `kind == 1` branch. It casts to ConsultationEditNoteActivity and writes `noteText` into `consultation.setNote`, then marks the consultation unsynced.

I am mirroring the symptom branch rather than adding a shared interface. The two activities expose differently named fields (`noteField` and `noteText`), and this dispatcher already uses per-kind casts. A null `consultation` must be skipped, as the symptom branch does. I still need to check that ConsultationEditNoteActivity passes kind 1 and exposes `consultation` and `noteText`. A test should confirm that the note is stored, the synced flag is false afterwards, and a null consultation does not crash.